The callback that the app detail list passes down to its action button is called onInstall. The same button can start other actions too, such as updates (there is a startUpdate path in the view model), so the name misleads anyone reading or extending the screen. The detail list, the action item and the click lambda should use a neutral name for this callback. Its meaning should not change.

Right now DetailListContent takes a Q1.c_2 named onInstall and stores it. It hands that to ActionItemContent, which remembers a ContextActionLambda built from it and the context. On click, that lambda calls e(context) on the callback. Nothing in this chain limits the callback to installing. The name is just stale, and it suggests a narrower contract than the button has. The same method keeps a local called str for the release notes. I'll rename that to releaseNotes so the check before adding WhatsNewItem reads clearly. That check stays as it is: the value must be non-null and pass X1.d_2.m0.

I'm choosing a plain rename over splitting the callback into separate install and update callbacks. The click path only ever forwards one function with the context, so a split would add parameters and change no behaviour. The rename has to be applied consistently to the field, the constructor parameter and the forwarding call in DetailListContent. It also has to go into ActionItemContent, including the local that feeds composer.f for the remember check, and into ContextActionLambda, including its doc comment. The item keys, the order in which sections are added and the screenshot condition all stay the same. There is no new behaviour to test.